The select-all click handler reaches straight into MultiSelectionItem's fields and calls an adapter method with the unclear name f(). The handler should go through the item's accessors and use the adapter's standard refresh call. Behaviour must stay the same: toggling, select-all propagation, and a single refresh.

Today SelectAllClickListener.onClick flips local.selected directly and reads itemId as a field. If the id is -1 (the select-all entry), it copies that state to every other item in localAdapter.items, skipping any item whose id is -1 and treating a null id as an ordinary item. Otherwise it calls TicketAdapter2.updateSelectAll. In both cases it ends with localAdapter.f(), which is probably the refresh, but the name says nothing. MultiSelectionItem is moving to getters and setters, so every direct access of selected, itemId and itemData has to change, here and in CancelTicketsClickListener.

I will switch to setSelected/isSelected/getItemId and call notifyDataSetChanged() in place of f(). That spells out the intent, and the order stays the same: toggle first, then branch, then refresh once. I still need to check that f() really is just the notify call and that nothing else calls it. A test should pin down three things. Clicking the -1 item propagates its new state to every item that is not -1. Clicking a null-id item goes to updateSelectAll. The refresh fires exactly once per click.